The level builders refer to the same kind of object by many different local and field names: "tb", "terrain" and "myTerrain" for the terrain builder, and "registry", "progress", "brickGrid" and "coinGrid" for the dirt spawner. That makes the builders hard to compare and maintain. They should use one consistent, descriptive name for each.

In this builder the TerrainBuilder local is called tb. It is created from controller, and its createTerrain(vWaste) result is stored in controller.groundTerrain. Later the same object builds the vTree outline with the extra true flag, and that result is discarded. The other level builders use tb, terrain or myTerrain for the same role. Their DirtSpawner fields are named registry, progress, brickGrid, coinGrid or levelData, which reads as if they were different things. I'm renaming the local to terrainBuilder everywhere, and the spawner field to dirtSpawner where it is declared. A shorter shared name like tb would also be consistent, but it says nothing to a reader.

This is a pure rename. The createTerrain arguments, the flags and which result goes to groundTerrain all stay the same. Each use of the local inside a method must be updated, including the second, discarded createTerrain call. Any remaining uses of the renamed spawner fields in the other builders still need a look. A test only needs to confirm that every level still builds the same groundTerrain and the same extra outlines as before.